Code that drives the viewer from outside, such as plugins and scripted tools, needs access to the series (thumbnail) tree of a viewer's workspace. MainAccessor gives no way to reach it. The aim is for callers to obtain that tree through the same accessor they already use for views, results and the workspace.

MainAccessor already collects getters for viewer parts, such as the temporary ResultManager and the image views. The series tree lives only on the workspace model, as viewerContext.getWorkspaceModel().getThumbnailTree(), so callers holding just a MainAccessor cannot reach it. Other code in this refactoring is also moving off the old view-container and grid paths toward the workspace model: the zoom commands and the zoom lupe action now resolve the focused section through getSeries. A plain delegating getter keeps to that direction. I am not caching a reference, because the workspace model owns the tree and the getter should always return the current one.

The getter returns a ThumbnailTreeModel, so the file needs that import. The getter assumes viewerContext and its workspace model are non-null. I still need to check whether that holds this early in the viewer's lifecycle. A test should confirm that the accessor returns the same instance the workspace model reports.